On the bind-phone screen, network failures are silent. If the captcha request fails, or the bind request fails to connect, the user sees nothing and cannot tell whether to retry. A 400 response whose error body cannot be decrypted or parsed can crash the screen. Also, if the user leaves while the captcha countdown is running, the countdown keeps going after the screen is gone.

Wanted: a short toast when sending the SMS fails and when the bind request fails. A malformed 400 body should be handled quietly, with no crash. The countdown should stop when the screen closes.

Both enqueue callbacks have empty onFailure bodies, so a dropped connection leaves no trace in the UI. The comments in onResponse say this openly ("network failures show nothing"). For the captcha call, onFailure should show "短信发送失败". For the bind call it should show "请求失败". Both use the same UiUtil.showToast form, rootView and -8361794 colour as the other toasts on this screen. The onResponse branches stay as they are: only body codes 0 and 1 show a message for the captcha call, and only a 400 with an error body shows the server message for the bind call. I'll trim those comments so they no longer claim that failures are silent.

In the 400 branch, the error body is read, decrypted and then parsed with a Gson TypeAdapter inside a try that only catches IOException. Decryption failures and Gson syntax errors are probably unchecked exceptions. A null bean from an empty body would fail at bean.getMessage() with a NullPointerException, which is also unchecked. So the catch should take IOException | RuntimeException. It keeps the current policy of logging and showing no toast. I don't want to widen it to Throwable and swallow Errors.

The activity starts a timer for the captcha countdown but never stops it, so it probably keeps ticking and touching views after the screen is destroyed. Overriding onDestroy to call timer.cancel() after super.onDestroy() fixes this. That assumes timer is assigned by the time the activity can be destroyed, which I still need to confirm. The same failure-toast, widened-catch and timer-cancel pattern applies in the login screen, so those files should change alongside this one.

Tests should check four things. A failed captcha call shows "短信发送失败". A failed bind call shows "请求失败". A 400 with an undecryptable or empty body neither crashes nor toasts. Destroying the activity mid-countdown cancels the timer.